In the words list, scrolling quickly can leave a row showing the picture of a different word, because a recycled row still gets images from requests made for the word it showed before. Each row should end up showing only its own word's image.

Right now onBindViewHolder in WordsAdapter calls imageLoader.get with the base URL plus getWordImage() and an ImageListener bound to holder.wordImage, and throws away what get returns. When RecyclerView recycles a holder for another position, the earlier request is still pending. If it finishes after the new bind, its listener writes the old word's bitmap into the same ImageView. The row then shows the wrong picture, or flickers between two.

Volley's get returns an ImageLoader.ImageContainer, and calling cancelRequest on it stops that response from being delivered. So I'll store the container in a new field on ViewHolder. On each bind I cancel the stored container if there is one, then save the new one. A fresh holder has a null field, so the check has to handle that. This mirrors the same fix in the other adapters. A test should bind one holder to two positions in a row, let the first request finish after the second bind, and assert that the ImageView ends up with the second image or the white placeholder.